Removing a spreadsheet from the chat filter screen does not work. The coroutine branch it dispatches to (case 23) still activates a spreadsheet: it saves it as active, clears its rows, syncs it and reloads. Removal should delete the sheet, delete its stored messages, and stop any rules from replying from it, then refresh the screen's summary. The Google Drive upload path in the same class also relies on calls with unclear names, which makes its create/update flow hard to check. It should read as ordinary Drive API usage. A few type references also need to resolve so the file compiles.

Today `activateSpreadsheet` takes a `SpreadsheetActivation` and a `SpreadsheetViewModel` and runs as a labelled state machine. Label 0 calls `saveActiveSpreadsheet`. The rows are then cleared through `clearSpreadsheetRows` at label 2. `syncSpreadsheet` runs at label 3, and `reload` runs at the end. The `create` factory for case 23 casts to those same types, and `invokeSuspend` routes 23 to this method. The chat filter screen needs a teardown at this slot, not an activation, so case 23 is doing the wrong job.

I'll keep the state machine's shape: the same labels, the same skip at step 2, and the same pattern of `throwOnFailure` followed by a suspension check. I'll replace what each step does and rename the method to `unlinkSpreadsheet`. The receiver becomes `ChatFilterViewModel` and the argument becomes `ChatFilterItem`, whose `key` carries the spreadsheet and its `spreadsheetId`. The order is: `deleteSpreadSheet(key)` first, then `deleteSpreadSheetMessages(spreadsheetId)`, then `unlinkRulesFrom(spreadsheetId)`, then `refreshSummary()`.

The old repository methods took the continuation as an explicit last argument. That style is the obvious pattern to copy. The new repository methods are probably ordinary suspend functions, so I'll go through `SuspendBridge.call(this) { ... }` and compare the result against `COROUTINE_SUSPENDED` as before. I still need to check that `ChatFilterViewModel` exposes a `repository` with those three methods, and that it has a `refreshSummary`.

The resume paths are the edge cases:
- Resuming at label 1 falls through to the message deletion.
- Resuming at label 2 skips straight to unlinking the rules.
- Resuming at label 3 refreshes and returns.

`refreshSummary` must run exactly once on each path, whether the last call finished at once or resumed. The comments should say this in terms of sheets, messages and rules instead of rows and sync. The `create` factory's case 23 casts have to change to the new types, or the lambda will throw on construction. The `invokeSuspend` switch has to point at the renamed method.

The Drive upload currently builds metadata with `model.f()` and content with `http.b(length, mimeType, bytes)`. It sets fields through `j`, `l` and `k`, and builds requests through `drive.b(...)`, `io.grpc.xds.y0(drive, 3)` and `drive.e(...)`, executing them with `drive.a` and `.b()`. These names are unclear. I'll rewrite the block as:
- `com.google.api.services.drive.model.File` with `setId`, `setName` and `setMimeType`;
- `ByteArrayContent(mimeType, bytes, 0, length)`;
- `drive.files().create(metadata).execute().getId()` when there is no file id;
- `files.update(fileId, emptyMetadata, content).execute().getId()` for the content.

The logic stays as it is:
- A null or empty existing id means the file is created first.
- The length is the UTF-8 byte count, not the character count.
- A null or empty returned id yields `SuccessResult(false)` rather than a failure.
- A missing drive still throws `DriveAuthException(0)`, so it reaches `mapError`.

Some imports need fixing too. `AsyncRequestWorker`, `AiConfigModel` and `HistoryCleanupWorker` move to `unnamed.AsyncSlice7StandIns`. The other names the new code uses, such as `SuccessResult`, come from there as well. Several sibling files pick up the same import, and `ReceiverCommand`'s `legacyPrefs` is now typed as `RuleEditorPrefs`.

Tests should pin down the following:
- Unlinking calls delete-sheet, delete-messages and unlink-rules in that order, then refreshes once.
- Resuming at each label runs only the remaining steps.
- The factory builds case 23 from a `ChatFilterViewModel` and a `ChatFilterItem`.
- For Drive, an empty or null existing id triggers a create before the update, and a present id goes straight to update.
- "héllo" is sent with a length of 6.
- An empty id from the update reports `SuccessResult(false)`.